Callers of MyAccountActivity.getInstance() can get back a bare activity object built with `new` that Android never started. It has no context or views, so any call on it misbehaves or crashes. The static accessor should only return the activity the system actually created and is running, and nothing otherwise.

Today getInstance() uses double-checked locking: if the static myAccountActivity field is null, it constructs a new MyAccountActivity directly. An Activity made that way never goes through the framework lifecycle, so it has no attached context, window or inflated layout. onDestroy also clears the field to null without checking, so once the real screen is torn down the next getInstance() call hands out one of these dead instances. The fix is to stop constructing anything in getInstance() and simply return the field. The field gets set to `this` in onCreate right after super.onCreate(). Callers then get null when no real instance exists, rather than a broken object.

The edge case is overlap. If a second instance is created, for example on recreation, before the first one's onDestroy runs, an unconditional null in onDestroy would wipe out the live reference. So onDestroy should only clear the field when it still points to `this`. Every caller of getInstance() probably now needs a null check, and I still have to look through them. A test should check three things: getInstance() returns null before onCreate, returns the created activity after it, and still returns the newer instance after an older instance is destroyed.